The chat screen must identify the signed-in user through the same user-id lookup the rest of the app uses. That id decides many things here. It stamps every outgoing message (text, card, location, voice, image, video). It decides which loaded messages get a read receipt. It filters red packets and transfers in the 3/6 message types. It lifts the limit once the other side has written. It drives the profile-card and résumé requests. If the chat resolves a different or stale id, messages show on the wrong side and receipts misfire. The upcoming chat test suite signs up fresh users per test and relies on this being consistent.

Throughout ChatActivity, "who am I" is answered by calling getUserId() as a member-style call on mContext. It appears in several places. The profile request behind sending a WeChat or phone card uses it, and so does requestJianliInfo. It also sets fromId on every locally built MessageBean for text, tips, cards, location, voice, image and video. It is the check that decides whether to ackMessageRead a loaded message. It is the ownership test for red packets and transfers in the 3, 6 branch. Finally, it is the loop that sets isChatted when any entry comes from someone other than the current user and other than "-999".

The lookup is probably now exposed as a plain function that takes a context. The receiver-style spelling on mContext either no longer resolves, or it risks binding to something other than the shared helper, such as a same-named member on the context type. I haven't confirmed which; that needs a look at where getUserId is declared. Either way, the right move is to call the shared helper explicitly as getUserId(mContext) at every site in this file. Then the chat screen reads the id from exactly the place the login flow writes it. The new ChatTest logs users in through the shared loginAs helper and signs up distinct users per test against a JVM-wide IM store, so any divergence would show up as wrong-side bubbles or missing receipts.

I considered keeping the call shape and adding a local extension or a private wrapper in ChatActivity. That would add a second definition to keep in sync and hide which lookup is in use. Rewriting each call site is mechanical, keeps behaviour identical apart from where the id comes from, and leaves one source of truth.

Every existing comparison converts the id with toString() before matching it against a String fromId, and that must stay intact. The red packet and transfer checks compare the raw id against redPacketInfo.userId and transferInfo.userId without conversion, so the helper's return type has to stay the same as before for those equalities to hold. The "-999" tip exclusion in the limit loop is untouched. I also need to catch every occurrence in the file. A single leftover would compile differently or quietly compare against a different id, and the read-receipt path is the easiest to miss because it sits in the message-conversion code used for both history pages and live messages.

Other callers elsewhere in the project may use the same receiver-style form. They probably need the same treatment if the helper's shape changed, and that needs checking across the codebase rather than assuming this file is the only one.

A test should pin down the observable effects. After logging in as a freshly signed-up user and sending a text, the new message's fromId equals that user's id. When the other user's messages load, receipts are sent for them but not for our own. In the 3/6 branch, a red packet from the peer addressed to us is listed, and one addressed to someone else is not. The chat limit lifts once a non-tip message from the peer exists. Sending a WeChat card when no WeChat id is set should still be refused by UserInfoMineObserver, which shows the profile request hit the signed-in user's record.